The test helpers keep three copies of the same fake network printer. The shared one in the printer tests package, the kitchen printer for restaurant tests and the stock tests' printer each bind port 9100 and keep the bytes sent to them. The shared one only works at its fixed loopback address and cannot give back the printed receipt as text. Tests should reuse one printer at any address they choose and read what it printed as text.

Right now NetPrinter binds a ServerSocket to the fixed IP 127.0.0.78 on port 9100. It accepts connections on a daemon thread and keeps the incoming bytes, which received() returns. KitchenPrinter and the stock NetPrinter each repeat the accept-and-read loop with their own socket, but at different loopback addresses. Both also have a text() that decodes the bytes as GBK. The shared class can't take their place because its address is fixed and it has no text().

I'll keep the public no-argument constructor so current callers still get IP. It will delegate to a new protected constructor that takes the address to bind, which lets subclasses choose their own address. The protected constructor will also call setReuseAddress on every bind. I'll add text(), which decodes received() as GBK; received() already copies the buffer under its lock. Then KitchenPrinter can pass its random 127.0.x.y address to the constructor, and the stock printer can pass its own IP. KitchenPrinter still needs to call super.close() after its own cleanup. Tests that print a receipt should still match the Chinese text on the receipt, so the GBK decoding is pinned down by those tests.